The Classify screen's dependency wiring is typed against a contract called ReservedM, a placeholder name that says nothing about the screen. Other screens use contracts named after their feature. The Classify wiring should use a contract named for the Classify feature, so the code reads clearly and stays consistent.

Right now DaggerClassifyComponent imports ReservedM. It types classifyContractModelProvider as ReservedM.Model and classifyContractViewProvider as ReservedM.View2. The ReservedM interface is being repurposed as ChildrenStarContract, with its View2 renamed to View, so the name ReservedM goes away. The Classify wiring needs its own contract, ClassifyContract, with the same Model and View2 members.

I keep View2 instead of switching to View, as some other contracts do. ClassifyActivity implements View2, and ClassifyContractViewFactory supplies View2. Changing that member name would spread into those files with nothing gained.

These pieces have to move together: the component fields, the model and view factories (their generic type and their provideModel/provideView return types), and the activity's supertype. If they don't, the provider types in the component won't match what the factories return. ClassifyPresenter probably refers to the contract as well and still needs a look.

There is no behaviour change to test. The check is that the project compiles and the Classify screen still injects its presenter.